The grid cell edit dialog has two behaviours that nothing guards. If someone types a name into a cell and only then picks the cell's type, the name must survive and be saved. If a macro event has no value in one of its fields, the macro editor must show that field blank, and confirming must leave the field absent rather than store some placeholder. Both are easy to break when the dialog or editor is reworked. Please add regression coverage in the existing cell edit tests.

The cell edit tests already open layout mode, open a cell dialog, pick a type through chooseType, click OK and read back cellData. They also cover the macro editor, including adding events and checking ecroEventsOut. None of them checks what happens when the name is entered before the type, or when an event field is null. Both are likely regressions. Choosing a type probably rebuilds or resets part of the dialog, and that could wipe name_edit. A null data2 could show up as the text "null" in MacroAutoCompleteTextView, or be written back as an empty string. This work is tests only, so I am not changing the dialog or editor code. I am pinning their current contract.

For the name case I use the empty slot at (4, 3). I set name_edit to "Sub" first, then choose FUNCTIONS/SUBTOTAL, confirm, and assert the stored name is "Sub". For the macro case I need a cell whose event is missing data2 without building one by hand. I first make the cell a VOID_ALL macro and save it, which probably yields an event with no data2. Then I reopen the cell, switch it to CUSTOM MACROS/EDIT_MACROS and open the macro editor. Going through the UI this way follows the real path a user takes.

In the editor I take the latest dialog and get the first row from the macros_list RecyclerView. I assert that the data2 field's getData() is the empty string, not "null". Then I confirm the editor and the cell dialog, and assert that ecroEventsOut[0].data2 is still null. That catches the round-trip turning an absent value into "". Null needs assertNull, so that import is needed.